When the news center screen is recreated after a rotation or after process death, the two news tabs can end up with duplicate fragments stacked on top of each other. Recreating the screen should reuse the fragments the system restored, so that only one news list and one system news list show.

In onCreate, NotificationNewsCenterActivity calls initViews and bindListeners, then selectTab(1) to open on the system news tab. The newsFragment and systemFragment fields start out null on every creation, including recreation. The support FragmentManager, though, restores any fragments that were attached before. selectTab probably sees a null field and creates and adds a new fragment, so the restored one is left orphaned underneath. I still need to check selectTab to confirm this.

The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and assign any NotificationFragment or SystemNewsFragment back to its field before selectTab runs. The instanceof check lets this skip unrelated entries. I prefer this over adding tags and calling findFragmentByTag, because that would mean changing how selectTab adds fragments. A test should rotate the screen on each tab and check that each fragment type is attached exactly once.